This playlist manager is out of step with the app's Playlist class. It treats a playlist as having a title, description, author, category and artwork, and it drives the loader and the expander through calls that Playlist probably does not offer. A playlist here has an id, a name and four folders (files, local files, album arts, local album arts). The manager should load, expand and cancel against that model, just as its sibling manager already does. That lets the app build, and lets the shared playlist-manager tests run this manager the same way as the others.

Today the load path has two stages. It calls `readHeader` on the loader, checks `isCancelled` and `hasError`, and compares the header's timestamp with the clock read before the load, which can mark the result STALE. Only if the playlist is fresh does it call `readPlaylist` to get it. `onDestroy` cancels the loader and the expander when they report `isStarted` or `isRunning`. The expand path builds a `PlaylistExpander` from the playlist's id and title, copies description, author, category and artwork onto it, then calls `addTracks(...).build()`. None of this matches the Playlist class. That class has id, name, filesFolder, localFilesFolder, albumArtsFolder and localAlbumArtsFolder. Its loader has a single `read(context, filename)` and a `createPlaylist(context)` that returns what was read. Its `LoadState` runs PENDING, RUNNING, FINISHED, CANCELLED, ERROR, so "started" is not one of its states.

I plan to rename the calls to what the model offers rather than add shims such as a `readHeader` wrapper. The sibling manager has already made exactly this move to `read`, `hasError`, `createPlaylist`, `name`, the four folders and `expand(...).getPlaylist()`. Keeping the managers in step matters because the new parameterised test treats all four alike. One consequence is that `read` now pulls in the whole file, songs included, before the age check. So a STALE result still costs a full read. `createPlaylist` only hands back what is already in memory. That is acceptable, and the STALE branch still returns without storing a playlist. The comment above the expander also has to say that it copies the id, the name and the four folders, not the old fields.

For `onDestroy`, `isStarted` becomes `isPending`. A loader that has been made but not yet run is PENDING, and it should still be cancelled. Setting `state` to CANCELLED is enough there, because `read` returns at once when `isCancelled` is true. A save in progress is still left alone. I have not confirmed that the expander offers `isPending`, `isRunning`, `expand`, `getPlaylist` and the four folder fields, so I still need to check that. I also need to check that `read` throws `FileNotFoundException` for a missing file, that the existing catch handles it, and that `hasError` is true after any other IOException.

The tests should pin down four things. First, a file written by `PlaylistLoader.write` loads as FRESH, and the same playlist reaches AudioService. Second, a file older than the maximum age, or dated in the future, leaves the status STALE. Third, expanding keeps the id, name and all four folders, and appends the tracks from the resource arrays. Fourth, destroying the manager while a load is pending or running cancels that load.